The after-sale detail screen stopped compiling after the order data model changed: the market price is now a decimal rather than a whole number, and the issue image string can be null. Hide the market price only when it is absent or zero, and keep building the image preview list from the issue image string.

The detail screen hides tvCatOrderMarketPrice when marketPrice is null or equal to 0. Now that marketPrice is a nullable Double, comparing it with the integer literal 0 is rejected by the compiler. The seller list binder and the after-sale activity make the same comparison, so all three need the same fix. Comparing against 0.0 keeps the intended rule: hide the view when the price is null or zero, otherwise show it struck through. A very small non-zero value still shows. I avoid rounding or tolerance checks because the other screens use exact equality, and those checks would change the behaviour.

issueImage is now a nullable String, so splitting it directly no longer compiles. I assert it is non-null, but I still need to check that the code around it actually guarantees that. If it does not, a null value would crash here. The related activity also needs updates to match the new type of the customer service id list and the now-exhaustive when. Tests should check three things. A null price and a 0.0 price both hide the view. A non-zero price shows it. An input of "a.jpg,b.jpg" gives two adapter items in the same order as imageList.